Several Robolectric tests each reimplement the steps for turning the main screen's pager to a given page, letting the looper settle, and getting that page's fragment view. The copies drift apart: some fetch the view, others only turn. Tests should share one way to reach a pager page, so they stay consistent and shorter.

Today the test helper `pages` in AppHost loops over the adapter, calling `setCurrentItem(i, false)`, then `idle()`, then `instantiateItem` cast to Fragment, and reads `R.id.opisanie` from its view. `SignScreensTest.list` repeats those same three steps to reach `R.id.list_items`. `ContactsTest.select` does only the turn and idle. I want one static helper in AppHost that turns the pager without smooth scrolling, idles, and returns the fragment's view. Callers that don't need the view can ignore the return value. That is simpler than keeping a separate turn-only helper.

`instantiateItem` after idling should hand back the fragment the adapter already attached rather than a new one, the same as the current code relies on. `pages` keeps its "title: text" output. SignScreensTest no longer needs its Fragment import. These are all test helpers, so the existing tests that use them are what confirm the behaviour did not change.